The time overview sometimes opens with an empty or outdated week list, even though the status load finishes. The current week's statuses should always appear once loading completes, so users can see and hand in today's time from the overview.

In onCreate the screen starts the status prefetch with updateDataThreaded() first, and only then builds statusAdapter from status, registers the context menu and calls setListAdapter. The comment already says that status may still be null or an older static list there, and that the background load builds new adapters which DataHandler attaches when it finishes. So there is a race. If the load finishes before the rest of onCreate runs, the fresh adapter is attached first and then replaced by the stale one built from the old status. The list never updates, because the load has already run.

The simplest fix is to keep the code as it is and start the prefetch last, after the placeholder adapter is set. The fresh result then always lands on top. I prefer this to guarding in DataHandler against an adapter that is not ready yet. A test should open the overview, wait for the current week's row to appear and submit today through the context menu.